The permission guide helper no longer builds against the rest of the app. The guide model classes and the locale configuration now live in other packages. A guide item's identifier is now called `tag`, not `key`. The guide preferences come from a different helper. The battery-optimization dialog calls builder methods whose names are unclear and do not match the standard `AlertDialog.Builder` API. The helper should compile again and behave as before. It should choose the same guide, remember the same device info, read the right instruction zip and show the same battery dialog, because every permission prompt goes through it.

Today the helper imports `GuideConfig` and `GuideItem` from `guidemodel` and `LocaleConfig` from `localization`. Those homes have moved: the guide classes are under `guide`, and `LocaleConfig` is under `app.locale`. Other code already reads `LocaleConfig.locale` from that package. So this is mostly catching the helper up with where its dependencies now sit. Renaming the classes back is not an option, since other callers already depend on the new layout.

Guide selection reads `config.activeGuide.key` and falls back to `config.batteryGuide.key` when the active guide supplies none. On the current `GuideItem` that identifier is `tag`. I swap every `.key` read for `.tag` and keep the logic the same. The active guide still wins. The battery guide is used only when `guideKey` is still empty and its own tag is non-null. The same rename applies to the `needsGuide` check, where `"battery_common".equals(...)` compares against the active guide's identifier. That check keeps all its other conditions: `skipCommonDialog`, the result of `BatteryOptimizationUtil.isBatteryOptimizationDisabled`, and an absent battery guide.

The zip lookup takes a guide type. It currently reads `config.guideType`, a field separate from the guide key. I pass `guideKey` instead, since it is the identifier already resolved from the active or battery guide. The config probably no longer carries a distinct type field, but that is an inference. I still need to check that `GuideDataManager`'s choice between `guide_instruction2.zip` and `guide_instruction.zip` compares against the same values the tags hold. If it expects a different vocabulary, the helper would silently fall back to the wrong zip or report no device guide. This block only runs when `hasGuideKey()` holds, so an empty key never reaches it.

The device-model bookkeeping gets its preferences from `PedometerHelper.getGuidePreferences`, which I replace with `XmlDataCache.getPrefs`. The code right after it casts the result to `TimestampedPreferences` and reads its inner `preferences`. That cast is fragile. I still need to confirm that `getPrefs` returns that type, or the cast will throw at runtime rather than at compile time. I update the comment beside the cast to name the new method. The prefix comparison on `pg_model_info` stays as it is, so a saved value with the same device but a different launcher is still not rewritten.

In the battery-common dialog, the builder is called through `h(dialogView)` and `a()`. Those names are unclear and are not part of the `AlertDialog.Builder` API this file uses. The surrounding code clearly intends to set the inflated view and build the dialog. So I use `setView` and `create`, and keep the choice between the RTL and LTR layouts and the tip text views as they are.

Tests should pin down a few things:
- guide-key resolution: an active guide's tag is preferred, and the battery tag is used only when the active one is missing;
- `needsGuide` is false only in the single `battery_common` case;
- the zip selection gets the resolved key;
- the saved model info keeps its quoted manufacturer, device and model prefix;
- the battery dialog inflates and creates without error.